The setting list item builds its first and second option labels by calling a method on ValueKey that no longer matches how ValueKey exposes its human-readable text. The item should keep showing the same option labels, using ValueKey's current describing call, so the binding still compiles and renders properly.

Right now the binding pulls the first and second entries out of the view model's options with ViewDataBinding.z(0, …) and z(1, …), casts them to ValueKey, and, when they are non-null, asks each for its label through getLabel(r.getContext(), false). The ValueKey API is moving to describe(Context, boolean) as the way to get that text, so both call sites need to switch over. They also need to keep the same context argument and the same false flag, so the displayed text should not change.

I'll leave the null checks, the dirty-flag guards and the rest of the binding alone. This is a rename at the call sites, not a change in behaviour. Other callers of getLabel across the project probably need the same update, which I still have to check. A binding test should confirm that both option labels still come from ValueKey and that a null option leaves its label unset.